Several local variables in the Google Drive import activity have placeholder names that say nothing about what they hold. Examples are `fi2` and `fileName2` for the import directory and the destination file, and `e1` for a caught exception. The same habit shows up in a few other screens. This makes the import path and its directory-containment check harder to read and review. The names should say what each value is, and the behaviour must stay exactly the same.

In the Drive download block, the code builds a `java.io.File` for the import directory and creates it if it is missing. It then builds a second `File` for the destination from `file.title` and checks that file with `isInsideDirectory` against `importBase` before doing anything. Depending on the result, it shows a toast, treats the entry as a folder, or records `importedFilePath` and calls `saveStream`. The variables `fi2` and `fileName2` hide which one is the directory and which is the target. That matters most on the containment check, where a reviewer needs to see at a glance what is being compared. In `saveStream`'s catch chain, `e1` reads like it pairs with some `e0` that doesn't exist.

I'll rename them to `importDir`, `importFile` and `e`. Naming the IOException `e` is fine because each catch clause has its own scope, so it doesn't clash with the later `catch (e: Exception)`. I'm keeping the structure as it is. The repeated `AllFunction.getImportDirectory(this)` calls and the separate `importBase` could be merged. But that would change when the directory path is computed, which goes beyond a pure rename, so I'm leaving it out. Each rename must cover every use: the `isInsideDirectory` argument, the `isDirectory` check, `importedFilePath`, and the `saveStream` call.

The same cleanup applies elsewhere: `str`, `binding1`, `layout1`, `fragment1` and `dateFormat1` in other classes get descriptive names. In one spot a one-use temporary is inlined.

Behaviour shouldn't move at all. Existing tests should still pass without edits. A test worth having pins down that a title resolving outside the import directory still produces the "File not supported!!!" toast and writes nothing.